When a registration is reported before Adjust has finished starting up, the event does not reliably reach Adjust exactly once. It should be held until Adjust is ready and then sent once per call, with nothing lost or duplicated, so registration counts stay correct.

The reporter gates on its private isInited flag. Reports that arrive while it is false are probably either dropped or picked up by a retry path that can fire more than once, so early registrations are lost or inflated. I'll rework how AdjustReporter holds and then flushes reports made before it is ready. That code still needs a close look to decide whether pending reports sit in a queue or in a polling loop. The flush must happen once, and each pending report must leave it. Two identical calls, both "reg001", must still produce two events. Merging them by token would be wrong.

For the test, I'll reuse the existing registration setup and flip isInited off and back on through reflection, rather than tearing the SDK down. I'll call ReportCenter.reportRegister twice while it is off, then wait until the EVENT count reaches four. A wait on its own would let late duplicates through. So I'll also sleep briefly and assert the count is still exactly four.